The structure stage (the one tagged with "s377" button ids) talks to its scene state through its own private set of names. It uses one name for the step history, another for whether input is allowed, another for "something is already playing", and others for the task text, for speaking it, for the end node index and for applying an action. The market, spatial and rotation stages each use yet other names for the same ideas. The structure stage should use the single shared scene-state surface that the other stages are moving to, so all stages gate input, read prompts and apply actions the same way.

Today the structure stage reads its run through sceneState.steps. It is actionable when steps.isActive() and a field called interactive are both true. It blocks input while sceneState.isBusy(). It shows and announces sceneState.taskText(), and the hear button calls speakTask. It computes its state index with SceneLayout.pathEnd, and it commits an action through applyAction. The sibling stages name the same concepts differently: history in the market stage, session with isActive or isOpen in the others, and content rather than config in the spatial stage. That spread is the problem. There is no single contract for what a stage may ask of its scene state, so each view drifts on its own and a fix in one place does not reach the rest.

The market, spatial and rotation stages are all moving to one vocabulary. That vocabulary is session for the step values, session.isInteractive() together with windowFocused for gating, isPlaying() for the busy check, getShortPrompt() for the text, speakPrompt for audio, endNodeIndex for the state index and performAction for committing a step. I want the structure stage on exactly the same calls. A thin adapter inside this view that maps the old names onto the new ones would only keep a fourth dialect alive. The rename is mechanical, but every call site that touches scene state has to move. That covers the hear button, isActionable, currentState, refreshState, the contentDescription on the board, getStateIndex, and both places in performAction: the immediate path for actions without a "to" target, and the completion of the animated path.

One point needs care. The view has its own public performAction(int), and the scene state will now have one of the same name. The calls are qualified with sceneState, so there is no recursion. Still, I check that nothing in the animation callback calls the bare name by mistake.

The gating change is the one I read closely and do not treat as a pure rename. The old check was "steps active and interactive". The new one is "session interactive and window focused". I take session.isInteractive() to cover what isActive() meant, and windowFocused to be what interactive held. Whether those are truly equivalent probably deserves a look in SceneLayout. If isInteractive() is stricter, for example false on a terminal node, then the structure stage gets that behaviour for free. The view still checks the terminal flag itself in performAction, so that guard stays harmless either way. The busy check works the same way. isPlaying() should mean audio or playback is running, which is what isBusy() guarded against. The available flag and the early return in performAction depend on it, so a mismatch would either let taps through during speech or lock the board.

The text change matters for accessibility. Both the read-mode description and the board's contentDescription switch to getShortPrompt(). If the short prompt is shorter than the old task text, the "查看完整任务" read mode now shows the short form. That is what the other stages do too, so the stages stay consistent. The stop button, readMode toggling and the animation generation logic are untouched.

A test should pin down the following. isActionable is false when the window is unfocused or the session is not interactive, and true otherwise. The hear button triggers the shared speak-prompt call. performAction does nothing while the scene is playing or while an animation runs. An action with no "to" target is applied immediately through the scene state and refreshes the view. An animated action applies exactly once on completion, and a stop before completion applies nothing. Finally, getStateIndex should agree with SceneLayout.endNodeIndex for the same session values, and currentState should return the session's values.